The result handler in TicketOrderActivity branches on bare numbers (101, 110, 1001, 130). This makes it hard to see which page sends each result, and easy for the codes to drift apart from the pages that return them. Each branch should be tied visibly to the page that owns its code, and the behaviour should stay the same. This matches the cleanup under way in other activities such as ProxyManagerActivity.

Right now the switch in TicketOrderActivity's result handling matches literals. 101 reads the viewId, purchasing_date and ticketNumber extras into setTicketInfo. 110 takes the "bundle" extra as a CardType for the taker. 1001 takes it as a GainType for delivery. 130 takes it as a GainAddress. Only the Chinese comments on 110, 1001 and 130 hint at which page each of those numbers belongs to. Case 1, which closes the page, is a generic code, and I leave it as it is. I want each case label to point at a constant owned by the returning page: CalendarPage.REQUEST_CODE_TICKET, OrderCardTypePage.REQUEST_CODE, OrderDeliveryTypePage.REQUEST_CODE and MustaddressPage.REQUEST_CODE. I could gather all the codes in one shared constants class, but ProxyManagerActivity is already moving to page-owned constants such as SelectAreaAddressPage.REQUEST_CODE, so I follow that.

These constants have to be compile-time static finals, or Java will not accept them as switch labels. The page classes probably still need them added, and the places that send the results should use them too. The values must stay 101, 110, 1001 and 130, and no two of them may be equal, or the switch will not compile. OrderDeliveryTypePage keeps 1001, the same value SelectAreaAddressPage uses in ProxyManagerActivity. That is fine because each switch is separate. A test should check that every constant keeps its old value and that each result still reaches the same setter.